The query-mapping class for the wish list takes the app's own concrete database type in its constructor and relies on Room types it never imports. It should accept Room's general database type and compile against the real Room library, matching the other DAO and mapper classes.

Right now MyWishListQuery's constructor takes an AppDatabase and a RoomSQLiteQuery. It passes both, along with the transaction flag, observer flag and table names, straight to BaseQuery. The file imports only Cursor, java.util's ArrayList and List, and the project's own classes, so RoomSQLiteQuery is not resolved from androidx.room. The constructor is also tied to the concrete AppDatabase, even though it only forwards the value. I'm applying the same move I'm making across the related mappers and DAOs: widen the parameter to androidx.room.RoomDatabase and import RoomSQLiteQuery and CursorUtil from Room. The constructor body stays the same, and the callable argument stays unused here.

BaseQuery's constructor probably needs a look to confirm it accepts RoomDatabase. If it still declares AppDatabase, this call won't compile. Any callers that pass an AppDatabase should still work, assuming it extends RoomDatabase. A compile-level check is the main test: build the module and run a wish-list query through MyWishDaoImpl to confirm rows still map.